The certificates repository's class name does not match the CertificateRepository name that other code expects. Also, nothing can currently ask whether a certificate request is in a given state by its ordinal, which a state check needs. Both gaps should be closed so those callers compile and work.

The repository is declared as CertificatesRepository. It wraps the GraphQL client and the raw HTTP client to list certificates, request one and download one. Other code refers to the singular name CertificateRepository. MemberApiRepository builds one to fetch certificates, and ActionHolder and the view-model binding take it too. So I rename the class and update those constructor sites. I'd rather align the declaration than keep a typealias, because every caller should use one name.

The condition check for certificates needs a plain yes/no: does this request stand in a given state? The state arrives as an integer ordinal of CertificateState, running from PENDING_REVIEW at 0 to REJECTED at 3. A non-suspending accepts(request, state) compares request.state.ordinal with the integer. It does no I/O, so it stays outside the coroutine path. An ordinal outside the range simply never matches. A test should check that each state matches its own ordinal and no other. It should also check that an out-of-range value returns false.